The cancel button on the SFTP transfer question dialog goes through an opaque synthetic accessor on SftpDialogs (access$23800) instead of simply cancelling. Pressing Cancel should cancel the dialog through the stored cancel listener, the same path the dialog's own cancel uses. The dispatch should be readable and maintainable.

Right now CancelDialogClickListener.onClick forwards the stored cancel listener, the dialog and the button index to SftpDialogs.access$23800. The name says nothing about what happens, and its Javadoc only describes that forwarding. The builder in SftpDialogs wires Cancel through an inline lambda that calls cancelListener.onCancel(dialog). It also sets the same listener through setOnCancelListener, so the intent is clearly that Cancel behaves like a dialog cancel. I'll have onClick call cancelListener.onCancel(dialog) directly and ignore which, since only one button uses this listener. Then the SftpDialogs builder uses this class instead of the lambda. A lambda is an option, but the sibling changes move toward named listener classes, such as StorageClassClickListener and the FragmentRunnable now used for the debounced refresh.

Once nothing references the access$23800 helper, it probably can be removed from SftpDialogs; I need to check for any other callers first. A test should confirm that clicking the negative button invokes onCancel exactly once with the same dialog instance. It should also confirm that nothing happens on the positive "Yes, via device." path.